The photo viewer's page listener hooks into the gallery widget through a type and method whose names say nothing. Other gallery screens each use their own differently named listener. All screens should share one clearly named page-change contract so gallery code is readable and consistent.

Today PhotoPageListener implements a_2.a_3 and overrides a(int). It sets photo.currentIndex and, when imageUrlArrays is non-null and non-empty, updates the 1-based counter and the caption. The behaviour is fine; the naming is the problem. Other screens are just as inconsistent: the offline viewer uses GalleryAdapter.GalleryPageListener with onPageChanged, and the photo browser uses a GalleryPageListener with onPageSelected. Rather than add another alias, I want every screen to implement a single OnItemChangeListener with onItemChange. It lives on a common BasePagerAdapter, which reports the page from setPrimaryItem only when the position actually changes. The listener body stays the same; only the interface and method name change.

VipChat_Photo has to move from b_2 to UrlPagerAdapter and register through setOnItemChangeListener. The listener is registered after setCurrentItem. The base adapter replays the current page on registration only if a page has already been made primary, which probably has not happened yet at that point. A test should check that paging calls onItemChange once per new position, with the 0-based index. It should also check that the counter then reads index plus one over the count.